The training room's abstract base still hands subclasses the old player-list message type in its room-notify hook. It also unregisters its table-list listener under a different message id than the one it is now meant to use. Subclasses such as the gangwu training room need the table player list type in the hook, and teardown must detach the right listener.

Today AbstractTrainningRoomActivity declares onRoomNotify as taking a PlayerListResponse. In onDestroy it clears handler4's pending message 9 and removes tableListListener from the connection under id 49184. The new TrainingRoomActivity subclass and BasePrivateActivity both work with TablePlayerList. The subclass registers its own gameStartListener on 49184, the table-sit push, and removes it in its own onDestroy. So 49184 belongs to the game-start push. The base class's table-list listener probably lives on 49170, and the removal should use that id so it matches the registration.

I'll change the import and the hook's parameter type to TablePlayerList, keeping the parameter name. I'll also switch the removeListener id to 49170. I still need to check that tableListListener is added under 49170 wherever it is registered. Every implementer of onRoomNotify also has to move to the new type. A test should confirm that destroying the activity detaches the table-list listener and leaves the subclass's 49184 game-start listener to its own teardown.